The custom alert parser gets its seconds-to-milliseconds factor from the helper class DateUtils2, while other date code uses the date type itself. We want the alert timestamp conversion to take the constant from the date type so the alert code no longer depends on DateUtils2.

Today WDTCustomAlert builds its date from the whole-second timestamp in the event data. It calls Long.valueOf(timestamp), multiplies by DateUtils2.millisPerSecond, wraps the result in WDTTimeStamp.of and passes it to WDTDate.fromTimeStamp in UTC. The DateUtils2 import exists only for that factor. The base WDTAlert parser does the same multiplication, and HourlyForecast takes the factor from UnitTimeUtils, so the same constant lives in several places.

I'll use WDTDate.millisPerSecond in WDTCustomAlert and drop the DateUtils2 import, and do the same in WDTAlert. HourlyForecast is also moving to WDTDate.millisPerSecond. The factor has to stay 1000 so a timestamp of 1500 still gives 1,500,000 ms in UTC. A null timestamp still throws NumberFormatException, as the comment notes, and that stays as it is. Other uses of DateUtils2 still need a look before the class can go. A test should parse a known seconds value into the same UTC instant as before.